In PastSerDetails, the flag in getToolbarLogoView is called hadContentDescription, but it is true when the logo has no description. A comment even has to warn readers about this. The flag should be renamed to say what it means, so the cleanup condition is clear on its own. Behaviour must not change.

Right now getToolbarLogoView sets the flag from TextUtils.isEmpty(toolbar.getLogoDescription()). When the flag is true it uses the placeholder "logoContentDescription" and clears the logo description back to null at the end. When it is false it re-sets the existing description with the same text. The name says the opposite of this, which is why the comment opens with "Despite the name". I am renaming the flag to noLogoDescription and not negating its value, because negating would mean flipping both the ternary and the cleanup condition. That is more churn and more risk of a slip, all to keep a name that still reads backwards.

The rename has to cover the declaration, the ternary and the final if. The comment also gets reworded without the "despite" caveat. The same helper is copied into other activities, such as CommingMatches, OngoingSerDetails, RecentMatches, RecentMatchFullScoreBoard and LiveScoreBoard, and I am renaming it in each of those too. A test should confirm two things: an empty description ends up null, and a non-empty one is kept unchanged.